Coroutine launches in the UI layer go through an unclear helper, M2.z_2.q, called with magic arguments (null, 0, …, 3). That hides what actually happens. Each launch site should state plainly that it starts the block in the given scope with the default context and start mode, so readers can follow it.

In ActionInvoker's first case, when the state read through first.c.c.j(H2_2.Expanded) is true, the code builds an r1_2 block and starts it with M2.z_2.q(third, null, 0, block, 3). Either way it returns Boolean.TRUE. The trailing 3 looks like a default-argument mask that marks the context and start parameters as omitted, so the call probably amounts to a plain launch with defaults. The name and the numbers make that hard to check. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour and states the defaults openly. That means adding imports for those three classes.

The same rewrite applies at the other launch sites, such as PasswordSubmit and LaunchSyncAction, and probably at more that still need a look. A test should pin down that the block still runs only when the Expanded check is true, and that the return stays TRUE.